Room types are compared against bare numbers (1 and 2) in the footer layout and in several other places: the role-change callback, navigation, and radio setup. Nothing says which number means a host room and which means an artist/radio room. That makes the code hard to read and easy to get wrong. The comparisons should name the room type they test, with no change in behaviour.

In RoomFooterLayout, updateLayoutByRoomType branches on roomType == 2 and roomType == 1. For 2 it hides the pic button and shows the music icon when canShowMusic allows, forces user_iden to 0 and hides emoji. For 1 it hides pic and emoji. The click handler also checks getRoom_type() == 2 to post MUSIC_CLICK instead of opening a popup. Only the comments explain these numbers. The same literals show up in RoomLiveManager2.onClientRoleChanged, in AppNavigator where a user's own type-2 room starts the broadcast, and in RoomActivity.initRadio. If any one of these drifts, the footer's music button and the radio view stop agreeing.

I'll put named constants on LiveRoomHelper2, since it already holds the room-type logic such as canShowMusic. ROOM_TYPE_HOST is 1 and ROOM_TYPE_ARTIST is 2. Every comparison will use them, so these checks share one definition. The values must stay exactly 1 and 2, because they have to match what the server sends. Other room types must still fall through to the else path. The goal is purely renaming. Existing behaviour tests for the type-1 and type-2 footer layouts and the music click should still pass, and a simple test can check both constant values. Separately, the bare 12 in FindFriendFragment's prefetch check becomes PAGE_SIZE, matching what its comment describes.